The weather widget provider reads poorly in a few places because local variables carry terse or misleading names. The last known position is held in a single-letter `l` and then copied into `eff_loc`, a notification is named `not`, and its manager is `mNM`, which looks like a member field although it is a local. `android.location.Location` is also written out in full each time. These names slow down anyone tracing how the widget picks a position or reports a missing permission. The goal is clearer, conventional local names across the project, with no change in behaviour.

In the widget provider's update path, a `BestLocationListener` is created and its last known location is stored in `l`. If no location is configured in the preferences and `l` is null, the listener is registered. Later, on a background thread, the code copies `l` into `eff_loc`. If that is still null, it sleeps to give the listener time for a fix, reads the last known location again, and unregisters the listener. It then builds the URL from latitude, longitude and accuracy, or sets the "location unavailable" error. The permission notification method builds a `Notification` called `not` and posts it through a `NotificationManager` called `mNM` with a fixed id.

Nothing here is broken. The problem is readability. `l` is easy to confuse with the digit one and tells the reader nothing. `eff_loc` uses underscores, which breaks Java naming conventions. `not` reads like a keyword fragment. The `m` prefix in `mNM` suggests a field, which it is not. The fully qualified `android.location.Location` is noise, because no other `Location` type appears to clash in this file; I should confirm that against the imports before adding `import android.location.Location`.

I am choosing names that describe the role of each variable. The captured value becomes `lastLocation` and the working one becomes `location`. I considered merging them into a single variable, but `lastLocation` is captured before the thread starts and read inside it. It probably has to stay effectively final for the lambda or inner class, while the working copy is reassigned after the wait. So I keep two variables and only rename them. The notification becomes `notification` and the manager becomes `notificationManager`.

These renames must keep every use consistent. That covers the null check before `register()`, the assignment after the sleep, and all three getters in the URL call. Conditions, the wait, the unregister call and the notification id stay exactly as they are. The same cleanup is worth applying to other parts of the project in the same pass. In `BestLocationListener`, generic parameter names such as `arg0` and `testLocation` can become `provider`, `status`, `extras` and `currentBestLocation`. In `NetUtil`, `redirs` actually tracks whether Set-Cookie headers arrived, so it should be renamed to match. The `TelCallHistoryActivity` inflater local has the same misleading `m` prefix.

No behaviour changes, so there is no new test to write. The existing build and any widget tests should pass unchanged. When checking by hand, I want to confirm two things: the widget still requests a fresh fix only when no location is configured and no last location exists, and the URL still carries the same `latlon` and `accuracy` values.